The mine screen's view model writes its user info, property and study progress through an unclear single-letter call, `j`, on its observable holders instead of the standard LiveData setter. Each holder should publish success results, reset to null on failure, and pass user info through unchanged, null included.

Today `loadUserInfo`, `getUserProperty` and `getStudyProgress` push values into `_userInfo`, `_property` and `_study` through `j(...)`. That name is unclear and probably does not resolve against the lifecycle library's `MutableLiveData`. The sibling view models use the same pattern: `TalentCenterViewModel` uses `j`, which maps to `setValue`, and `CRMViewModel` uses `k`, which maps to `postValue`. So I read `j` as a synchronous set. I'll write `.value = ...`, which is Kotlin's property form of `setValue`. I won't use `postValue`, because that would add asynchrony the code never had.

This assumes the callbacks from `UserInfoManager.getUserInfoAsync` and `initiateRequestWithReceivedSuccess` run on the main thread. I still need to check that, along with the field declarations, which probably should be nullable `MutableLiveData`. The behaviour must not change: a null bean is published as is, and a failure resets the holder to null so stale data is cleared. A test should pin down the success value, the null reset on failure, and null passing through from the user info callback.